The configuration-jobs UI tests mostly print screen state to stdout instead of checking anything. The charging-mode test ends with leftover exploration (binding extra chargers, restarting, logging). The V2 schedule test and the firmware update test assert nothing. A "nearby" test only logs. So these tests pass no matter what the app does.

They should be real tests. Each one should assert what the screen shows and what the backend and charger end up in. Add a case for the V1 schedule cap, and drop the debug output so a regression shows up as a failure.

Right now the file has a private log helper that prints "J11 " plus screen.texts() and the toast. It is called all over. The charging-mode test checks the V2 free switch and the schedule switch. Then it keeps going: it binds EVC0000002 and EVC0000003 to PHONE, restarts, and only logs. v2Schedules, firmwareUpdateOverTheCloudRunsToItsEnd and nearby contain no assertions at all, only printouts of host.charger.scheduleV2Count(), host.backend.schedules and softVersion. These are exploration runs that got checked in as tests. They go green whatever happens, and they flood the output.

My plan is to turn each exploration into an assertion. In the charging-mode test I drop the tail after the V2 checks and add a shows() check of the V2 screen text: serial, "2.0.0", "Charging schedule", "Schedule details", "Free charging". That pins that firmware 2.0.0 really gets the V2 layout. In the V1 schedule test I split the first step so a shows() check confirms the V1 screen ("Free charging | No charging schedule | CHARGING SCHEDULE") before navigating further. If the wrong screen opens, the failure then points at firmware detection and not at a missing button.

For V2 I rename the test to say what it covers: a one-time schedule added over Bluetooth while the backend reports NET_NONE. The editor here seems to hold start and end wheels inline, with ids #editor_start_time and #editor_end_time. It does not use a "Set start time" dialog. So I pull the setDefaultValue call out of pickTime into a small wheel(id, hour) helper. pickTime then becomes wheel("#timePicker") plus Confirm, and the V2 test can turn the inline wheels directly. I also touch #mode_v2_schedule_switch first so schedule mode is on. I'm assuming the details screen needs it, based on how the earlier test toggles it.

The V2 assertions: the list shows "One time", "ADD SCHEDULE" and today's date in yyyy/MM/dd with 08:00 and 10:00. The charger holds one V2 schedule and its repeat modes read "[1]". The backend schedule list for EVC0000001 stays empty, which proves the write went over Bluetooth and not to the server. The date comes from LocalDate.now(). A run that crosses midnight could flake, but the window is tiny. I also need a scheduleV2RepeatModes accessor on the fake charger, and I still need to check it exists.

Next is a new V1 cap test. Seed seven schedules through host.backend.addScheduleV1 with ids 1–7 and times "0N:00"–"0N:30". The seed times only stay two-digit because id stays below 10. Tap ADD SCHEDULE, then assert the refusal text "No more schedules can be added." and that the backend still holds 7. That pins the limit at seven, so an eighth is refused before anything reaches the server. addScheduleV1 on the fake backend also needs a look.

The firmware test gets shows() checks: first "Current version 2.0.0", "Ready to update" and "Version 2.1.0", then "Update complete" after the wait. Last, assertEquals("2.1.0") on softVersion, so the cloud update has to actually land. I delete nearby entirely because it asserted nothing, and I delete log because nothing calls it anymore.